Every background Task reports its outcome from doBackground as a bare integer: 1 for success, 2 for error, 3 for canceled. Readers have to memorize that mapping, and a wrong digit compiles silently. The outcome codes should read by name everywhere.

Today each doBackground override, including the three in MapLocationActivity (the location lookup, setCenterTask and checkOfflineTask), returns 1 on success. The base task in BaseActivity returns 2 after an exception. The download loops in the update code return 3 when isCanceled() is true. The dispatcher that chooses between onSuccess and the error or cancel paths probably compares against these same literals, so the meaning of each number lives only in habit. I'll give the three codes names, RESULT_SUCCESS, RESULT_ERROR and RESULT_CANCELED, and use them everywhere. I'm keeping the int return type rather than moving to an enum, because that would change the signature of every anonymous Task subclass across the project.

In MapLocationActivity the edit is mechanical, and the existing comments still hold. Test that each name keeps its old numeric value, 1, 2 and 3, and that a successful task still reaches onSuccess.